The service order tests often skip the screens a user actually touches. Global search is opened by building the search activity directly instead of from the inbox's search icon. Printing calls the PDF download task and bitmap manager directly instead of the order screen's print menu. Several everyday jobs have no test at all: cancelling with a reason, stopping work with a reason, assigning an order to its provider on the dispatch screen, calling the customer from the summary, the start/stop work buttons, and clocking in through a pre-audit form. The tests should drive each of these through the real screens, so breakage in menus, buttons or result handling gets caught.

Right now the global search test builds `ServiceOrderGlobalSearchActivity` from a hand-made intent carrying `entityName`. The PDF test builds a bundle, runs `PdfDownloadAsyncTaskPost` on the shared thread pool, then pulls the file through `BitmapManager.downloadBitmap`. Both prove the back end answers, but they say nothing about whether the inbox search icon or the order screen's print menu still work. I want both to start from the UI. For search, I get the inbox fragment, invalidate the options menu, wait until `globalSearchIcon` is set, click it, and build the search activity from the next started intent. For print, I click `R.id.mode_print_pdf` on the opened order and wait for a started activity. I then check that the viewer intent's type is `application/pdf` and that the first four bytes of the file at its data path are `%PDF`. That makes the old async-task, bitmap-manager and file-attachment imports dead, so they go.

The reject test already answers `ReasonsActivity` by hand. Cancel and stop-work need exactly the same exchange: take the started-for-result intent, build the reasons screen, load one reason code, press the button, and hand the result back to the order screen. Copying that five-line block three times is not worth it. I'll pull it into a `giveReason(screen, code)` helper.

The travel test likewise builds a whole in-work order with a clocked-in schedule for `tech1`. Start/stop work and the pre-audit clock-in need the same setup with a different customer, serial and schedule code, so that becomes a helper too. It logs in as `tech1` itself, since the schedule's `userId` comes from the session.

The start/stop and pre-audit paths only appear behind the `FEATURE_HP_CLIENT` and `FEATURE_ENABLE_CLOCK_IN_VOC_FORM` features. Rather than inventing a new switch, I call `AccessControlManager.isFeatureIncluded` once, which probably loads `rolePreferences`. Then I append the feature to its `INCLUDED_FEATURES` array. That state is static, so `tearDown` must reset `rolePreferences` to null, or the flag leaks into later tests.

For HP start work, I wait for `hpStartWorkLayout` to become visible, click start, and pick the first item of the dialog that appears. I then expect a running "Clock In" activity. I reopen the order, wait for `hpInworkOptionsLayout`, click stop, and expect no running activity. For the VOC form, I build `VOCFormActivity` from the started intent and click the last child of the form's field container, which is probably its submit control. That lookup walks the content view by position and is brittle, so it should be revisited if the form layout moves. After feeding the result back, I expect a "Clock In" activity.

Each test should pin down a concrete outcome. Cancel should end with status `Cancelled` and the reason code stored. Stop work should end with status `Stop Work` and a reason entry carrying that status. Assigning through `ServiceOrderDispatchActivity` and saving should leave, on the order screen's `domObjJSonString`, a last schedule whose `businessEntityCode` is the provider code `DLR-7021` and whose status is `Scheduled`. For the call, Robolectric needs a registered resolve info for an `ACTION_DIAL` intent with the customer's `tel:` number. Then clicking `call_req_icon_txt` should start an activity whose data string is `tel:+919800000001`. Other test classes are being extended alongside this one, and they follow the same UI-first approach.